ApiCacheManager does not compile any more. The ConfigSource class now lives in a different package, and the old SignUtil helper no longer exists. Request signing has moved into a shared network utility. The cache must build again, and it must keep naming its cache files the same way as before, so that existing cached responses stay valid.

ApiCacheManager names each cached response by a signature. buildFileName puts the HTTP method into params under "_method", signs the map with an empty token using SignUtil.sign, and appends ".data". The rest of the codebase has been reorganised. ConfigSource now sits in common.data, and signing is done through NetUtils.signParams; HttpBase already calls it with its token. Because SignUtil and the old ConfigSource package are gone, this file no longer builds.

The fix is to repoint the two imports and swap the call, passing the same map and empty token, so the file-name scheme stays as it is. I'm deliberately not adding a private signing routine here, so that cache keys and request signatures keep sharing one implementation. I still need to check that NetUtils.signParams accepts a plain Map, because HttpBase passes a TreeMap. It also needs to order keys the way SignUtil did; if it doesn't, every cached file name changes and existing cache entries turn into misses. A test should check that the same method and params always give the same ".data" name, and that the name doesn't depend on the order the keys were inserted in.